The device-side scaffolding that lets a recording run under Robolectric is locked inside RecordTest. That covers the fake encoders and codec list, the projection binder handed back from the capture prompt, the service start, and a game activity with a drawable surface. A new test of the game-facing replay wrapper, in another package, needs all of it so it can drive a real recording end to end. We want that scaffolding shared, so both tests set up recording the same way and keep working, without each one keeping its own copy of the tricks.

Right now RecordTest does several device-emulation jobs inline. In setUp it installs AppCompatCallbacks with the MediaProjection "requires a callback" change id disabled. It registers copy-through encoders for video/avc and audio/mp4a-latm with ShadowMediaCodec, and it adds matching codec infos to ShadowMediaCodecList through addCodecInfo, with COLOR_FormatSurface for video. answerCapturePrompt waits for the started PermissionActivity and builds it. It then answers the capture request with a Binder wrapping a Proxy of IMediaProjection, where asBinder returns the binder, canProjectAudio returns true and the rest return false, zero or null. On RESULT_OK it also builds and starts ScreenRecordService. The nested GameActivity supplies a SurfaceView whose holder hands out a real Surface over a SurfaceTexture.

A wrapper test in another package, com.pridevio.other.sdk, needs exactly this environment. Its setUp has to register encoders, and it has to launch a game activity with a surface. Copying about a hundred lines of proxies and constants would let the two drift apart. That matters most for the compat-change id 269849258, which exists only because Robolectric enables every change while a real device leaves it off for apps targeting SDK 33. I'd rather that explanation live in one place.

So I'll move everything into a public final class, RecordingHost, in the com.huawei.game.replay.replayrecord package. It needs a private constructor, a static setUp(), a static answerCapturePrompt(Application, int), and a public static nested GameActivity. answerCapturePrompt takes the Application as a parameter because the instance field belongs to RecordTest. GameActivity has to be public and static so Robolectric.buildActivity can build it from the other package. I could have turned RecordTest's helpers into a base class instead, but the wrapper test already implements a callback interface and runs in a different package. Plain static helpers ask the least of it.

RecordTest then shrinks to delegation. setUp calls RecordingHost.setUp() before granting RECORD_AUDIO and starting support. Its private answerCapturePrompt forwards to RecordingHost.answerCapturePrompt(app, resultCode), and the manual-record test builds RecordingHost.GameActivity. The imports that only served the moved code go: AppCompatCallbacks, Intent, SurfaceTexture, MediaCodecInfo, MediaFormat, IMediaProjection, Binder, Bundle, Surface, SurfaceHolder, SurfaceView, ScreenRecordService, PermissionActivity, the MediaCodec shadows, and Proxy. Activity, Application, Manifest and Robolectric stay, because the remaining tests still use them.

Two edge cases need care. The RESULT_OK branch, the only case that starts the service, has to move intact. Otherwise the denial tests would find a stray started service, or the success path would never record. Order matters too: the compat install and codec registration must run before support.start() and before any encoder is created, which the call at the top of setUp keeps. Registration is static, and I believe Robolectric resets the codec shadows between tests, but I'll check that repeated addEncoder calls across tests in one class don't clash.

For verification, RecordTest's existing cases are the test. Manual recording of an activity must still report SUCCESS in onStart and write its file. Cancelled prompts must still go through the non-OK path with no service started. The wrapper test, which uses RecordingHost.setUp() and RecordingHost.GameActivity, then checks that the helpers work from outside the package.